The tab fragments, including the coaching tabs screen, look up their layouts, view IDs, strings and drawables through a set of separate holder classes (ResString, ResLayout, ResId, ResDrawable) in the unnamed package. They do not use the app's generated resource class. That makes the references hard to follow, lets them drift from the real resources, and loses the tooling that checks resource references. The coaching tabs screen should take every resource ID from the app's own R class and keep its current behaviour: the same titles, layout, pager, tab layout and icon switching.

Right now CoachingTabsFragment reads every resource constant from four helper classes imported from the unnamed package. The tab titles come from ResString.user_videos and ResString.user_playlists. The root view is inflated from ResLayout.fragment_coaching_tabs. The pager and tab layout are found through ResId.coachingViewPager and ResId.coachingTabLayout. updateTabIcons switches between the ResDrawable video and playlist icons, white or grey depending on whether tab 0 or tab 1 is selected. Nothing about the behaviour is wrong. The problem is where the IDs come from: they sit in a side channel apart from the app's generated com.jalrilia.trainingapps.helper.R.

The cause is that these holder classes copy what R already provides. Any reference that goes through them skips the compiler and lint checks that tie an ID to a real resource. So I want the fragment to import com.jalrilia.trainingapps.helper.R directly and use R.string, R.layout, R.id and R.drawable. The other route would be to keep the holder classes and make them forward to R. That still leaves an extra hop and a second place to keep in sync, so I am dropping them from this file.

The change is purely mechanical. Each ResString.x becomes R.string.x, each ResLayout.x becomes R.layout.x, and the same goes for ResId and ResDrawable. The four unnamed.Res* imports go away. Everything else in the class stays as it is. The tabTitles and tabFactories arrays stay paired by index. rootView is still reused when it already exists. The offscreen page limit is still tabFactories.length. The viewCache lookup keyed by the pager ID still works, because that key becomes R.id.coachingViewPager. The listener is still registered only if selectedListeners does not already contain it. The null checks on getTabAt still throw the same way.

One edge case needs care. The local int coachingViewPager is used as the viewCache key, and the same value is passed to findViewById. Both must come from R.id so the cache lookup and the direct lookup agree. Another point: R field values are final static ints in an app module, so using them inside the static tabTitles initializer is fine. Also, every name I reference (user_videos, user_playlists, fragment_coaching_tabs, coachingViewPager, coachingTabLayout, ic_video_white, ic_video_grey, ic_playlist_white, ic_playlist_grey) has to exist as a real resource in the app. If one is missing, the build will now fail, which is the point. I still need to confirm that these resources are actually defined.

The same swap belongs in the sibling screens that use the holders: SectionTabsFragment, HomeFragment and the Kotlin BrowseFragmentSection, plus any other users in the project. Otherwise the codebase mixes the two styles. Once no caller imports ResString, ResLayout, ResId or ResDrawable, those classes can probably be deleted. Before deleting them I need to search the project for remaining references.

For testing, an instrumented or Robolectric test should pin down the following. The fragment inflates without crashing. The pager has two pages, with titles matching R.string.user_videos and R.string.user_playlists. Selecting tab 0 shows ic_video_white on the first tab and ic_playlist_grey on the second, and selecting tab 1 shows ic_video_grey and ic_playlist_white. A build with lint enabled should also pass with no unresolved resource references.